Tutorial pages lose their image when Android recreates the fragment, for example after rotation or when restoring from a saved state. The page number and both texts come back, but the image resource does not. Each page should show the same image after recreation.

Right now `newInstance` builds `SFTutorialPageFragment` with a constructor that takes `resId`, `primaryText` and `secondaryText`. It also saves the page number and the two strings in the arguments `Bundle`, and `onCreate` reads those back into `mPageNumber`, `mPrimaryText` and `mSecondaryText`. The resource id is never saved in the bundle. When the framework re-instantiates the fragment, it probably uses the no-argument path and restores only the arguments, so `mResId` stays at its default and the page has no image.

I'll treat `resId` the same way as the texts. I'll add an `ARG_RES_ID` key, write it into the bundle in `newInstance`, and read it into `mResId` in `onCreate`. Saving it in `onSaveInstanceState` would also work, but the arguments are already how this class carries its state, and the framework keeps them through recreation. On a fresh instance the bundle value equals what the constructor set, so nothing changes there. A test should recreate the fragment, for instance through an activity recreate, and check that the page still shows the same drawable.